Several list adapters hold single-use temporaries that only add noise: a value is named and then immediately passed on or returned. Inline these in the healer list's bind path and in its description-ellipsis check so the code reads more directly. Behaviour must stay exactly the same.

In HealersAdapter's onBindViewHolder, the item view holder path computes p, which undoes the header offset when description is set. It then stores items[p] in a local b that is used only once, to call holder.bind. Inside the txtDes.post block, txtDes.layout goes into a local layout whose only use is reading lineCount. I pass the expression straight through in both places. That is a pure readability cleanup; the same values are read in the same order. The header offset logic and the `linesCount > 0` guard stay untouched. I keep linesCount as a named value because the ellipsis check below probably uses it more than once.

The same pattern appears in BookingDatesAdapter and HealingBookingAdapter. There, onBindViewHolder, and in HealingBookingAdapter also onCreateViewHolder, hold throwaway locals, so I tidy those at the same time. No test should change. Existing binding behaviour, including the header-shifted index and the post-layout ellipsis detection, should keep working as before.